AccountsNavigation routes are not recognised as Accounts navigation destinations, and their serializer is declared through unclear helper types rather than standard Kotlin and kotlinx.serialization ones. Routes should be serializable Accounts destinations, with the serializer still built lazily and matching the other navigation groups.

Today AccountsNavigation carries an annotation with an unclear name, `l6.k_2`, and implements nothing. Its `serializerLazy$delegate` is typed `q5.f_2` and is produced by `C2.a.v(6, PUBLICATION)`. As a result, code that expects a `Navigation$Accounts` cannot accept these routes, and the serializer is reached through types whose meaning is unclear. The same pattern holds in the Crm, Auth, Home, Common, Driver, Payouts and other navigation bases, so I am changing them all together.

I will mark the class `@kotlinx.serialization.Serializable` and have it implement `Navigation$Accounts`. The delegate becomes a plain `kotlin.Lazy` built by a small `util.Lazies.lazyOf(kind, mode)`, which wraps `LazyKt.lazy` around a `ProviderLambda`. That one helper replaces the unclear factory for every group. The kind has to stay 6 and the mode has to stay PUBLICATION.

The static initialisation order also has to stay as it is: `Companion` is assigned before the delegate. The helper class must exist before these classes compile.

A test should check three things:
- An AccountsNavigation instance is a `Navigation$Accounts`.
- The companion's serializer resolves through the delegate.
- Repeated access returns the same serializer instance.